The activate and deactivate database options share the same id, 42. A lookup by id therefore always resolves to the activate option, and the deactivate choice can't be told apart from it. Each database action needs its own distinct id, and the database list screen must still respond to both.

Right now ACTION_DEACTIVE_DB_ID is 42, the same as ACTION_ACTIVE_DB_ID. DialogOptions.findById scans in declaration order, so findById(42) always returns ACTION_ACTIVE_DB. The comments in both files document this collision. The fix is to give deactivate an unused value. The class comment lists 35 to 40 and 48 as free. I take 35, the lowest free value, and update the comment so 0 to 35 are taken and 36 to 40 and 48 are free. findById's doc needs the same gap correction, and it should now say that only 1 and 17 remain shared.

DatabaseListFragment switches on the raw value 42. It has to accept 35 as well, otherwise choosing deactivate would do nothing. Both values still route to applyActivationToSelection, which toggles each selected database, so behaviour stays the same. Any other code that matches on 42 for deactivation probably needs a look too. A test should pin down that findById(35) returns ACTION_DEACTIVE_DB, that findById(42) returns ACTION_ACTIVE_DB, and that option 35 toggles activation.